A pane's background should be drawn exactly when its color differs from white or it has a default background adornment. Today the color half of this check goes through an unclearly named Color call, so a pane's background may be drawn or skipped wrongly.

Right now backgroundVisible ORs two things. The first is Color.c(color.iN(), Color.pv().iN()), where pv is white. The second is a null test on defaultBackground. The comment says the background is drawn when the color test passes or an adornment is present. But c is not among the helpers Color documents (a/b for equal/unequal), so it is unclear whether it really tests inequality. I'll call the named inequality operator, Color.opInequality. I prefer it to b because the name states the intent. The same c call in AnnotationObject's fill decision needs the same replacement.

The adornment branch stays as it is. A test should pin down three cases: white with no adornment draws nothing, any non-white color draws the background, and white with an adornment still draws. It should also pin down what happens with an empty color, which I still need to check against opInequality.